The per-attachment holder in the message list has a name that suggests it holds a whole message row, when it really holds one attachment's views and file state. It should be renamed to say it is an attachment holder. That makes the tag contract the click listeners depend on clearer and sets the messages side apart from the news side, where a similar rename is being made.

Today MessageAdapter inflates frag_msg_attachment_layout once for each attachment, builds a MessageViewHolder from it and stores it as the tag on several views. OpenFileListener and the other listeners then cast view.getTag() back to that type. The name suggests a row holder for the whole message, but the holder only binds the attachment views and carries filePath, fileUrl and similar fields. I want to rename the class to MessageAttachmentHolder rather than add a wrapper or a second class, because nothing else uses the old name. This is a pure rename, so behaviour stays the same.

Every reference has to change together or the casts will break. That covers the class and its constructor, the attachmentHolder field in MessageAdapter, and the casts in OpenFileListener, OpenDownloadedListener, CancelFileDownloadListener, MessageDownloadClickListener, UploadClickListener and CancelUploadListener. It also covers the fields and constructors of UploadTask and FileDownloadTask. One spot needs care. FileDownloadTask.doInBackground casts params to the holder array type, so the array passed to execute and executeOnExecutor must use the new type, or it throws ClassCastException. The Javadoc in OpenFileListener also names the type and needs updating. A test should check that tapping an attachment still opens the file and that downloads still start.